A recommendation that is created new and saved once loses its sort specification and its default list and rules. Only data saved on a later update survives. A new recommendation should come back from a read by name with the same sort and lists it was built with.

Today createLocalData in RecommendationManager has an empty body. When a brand new asset is saved, none of the local data (sort specification, default list with its rating overrides, rules) is written. The existing test only covers a recommendation that gets filled in through a later update path, so the gap goes unnoticed. The fix is to have createLocalData call writeLocalData(newInstance, null, false, dataAccumulator), the same writer the update path probably uses, with no previous instance. I'd rather reuse it than copy its logic, though I still need to check that writeLocalData handles a null old instance cleanly.

The test should build a fresh recommendation in one pass. It sets the name, type, asset level and default rating, adds the existing sort to its sort specification, and adds a rule to getAllRules. Then it calls Save once and reads it back with readByName. It should assert that the first sort attribute is "price" and that the default StaticList keeps id Collection:1001 and overrides {Product_C:2002=80}.